Several list and grid adapters in the app repeat the same BaseAdapter boilerplate: count, item lookup, item id, inflating a row layout and calling findViewById on every bind. The hot-area name grid is one of them. Each adapter should state only its data, its row layout and how one item fills its row, so adapters stay short and consistent.

Today GridViewAdapter extends BaseAdapter. It keeps the Context and a String[] of names and implements getCount, getItem and getItemId (which returns the position). In getView it inflates gridview_item_hotaddress when convertView is null, then looks up R.id.tv with findViewById on every call and sets the name. TravelAdapter, MyTravelGridViewAdapter and MyListAdapter have the same shape, so I am moving all of them onto the shared generic CommonAdapter, which takes a context, a List and a layout id and calls convert(ViewHolder, item). The ViewHolder from the utils package probably caches the looked-up views, so the repeated findViewById calls go away as well.

The base class wants a List, so I pass Arrays.asList(names). That is a fixed-size view over the array, which is fine because this adapter never adds or removes items. Position-based ids should still come from the base class. I need to check that CommonAdapter really returns the position from getItemId. MyListAdapter is the only adapter that keeps its own override, because it uses bean ids. A test should check that the grid shows one cell per name, in order, with each name's text in R.id.tv.